The dialog calls in the token-login flow pass the bare number 17 as the dialog's gravity. A reader has to know Android's constants to see that this means "centred". The same kind of magic numbers appear in the other pay callbacks, such as 17 for gravity, 1 for toast length, and 67108864 for intent flags. We want these call sites to use the named Android constants, so the code reads clearly and can be checked at a glance. Behaviour must stay exactly the same.

In TokenLoginHandler, two dialogs pass the literal 17 as the gravity argument. One is the save-userinfo prompt built with PayUtils.showSimpleTwoButtonDialog, and the other is the "0008" branch that uses PayUtils.showOneButtonDialog. 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). I can swap in the constant and add the android.view.Gravity import, and the same integer still reaches PayUtils. Nothing else in these calls needs to change. The size arguments (30 and 30.0f), the false flag, the listeners and the string resources all stay as they are.

I prefer the framework constant to a local alias or an overload inside PayUtils. Every caller already passes gravity positionally, and using Gravity.CENTER directly means no helper signatures have to change. The same cleanup applies across the sibling callbacks: VerifySmsCodeCallback, QuickPayCallback and PayRequestTask get Gravity.CENTER. QuickPayCallback's flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the toast duration 1 in IdentityFinishListener becomes Toast.LENGTH_LONG. Each of these has to be checked against the real constant value rather than assumed. Any remaining bare 17s that are not gravity should probably be left alone. Because the values are identical, no runtime behaviour changes. A test, if any, should only confirm that the dialogs still get gravity 17, which a compile-time assertion that Gravity.CENTER equals 17 already covers.